The generated Slice parameter classes, such as MyManagedJobParam and its siblings, call stream and hash helpers by single-letter names: `a`, `d`, `c`, `C`, `B`, `E`, `z`. The Ice runtime we build against probably does not offer these names, so the classes may not compile or link. Even where they do, they are unreadable and hard to check against the field types. I want these classes to use the Ice runtime's named marshalling and hashing calls. Wire format, field order and hash results must stay as they are, so existing clients and servers keep working together.

Right now `MyManagedJobParam.hashCode` seeds `__h` with 5381. It folds in the type id string "::app::dc::org::slice::MyManagedJobParam", then each field in declaration order, all through `IceInternal.HashUtil.a`. `__write` uses `__os.a` for both the long fields and the `jobName` string, `__os.d` for the ints and `__os.c` for the booleans. `__read` pulls values back with `C`, `B`, `E` and `z`. The single-letter names are unclear. They probably do not match the `HashUtil` and `BasicStream` API in the Ice runtime on our classpath, which is likely why these classes need attention.

The fix is to rename each call to the named method its argument type implies. In the hash, every `a` becomes `hashAdd`, whose overloads cover long, int, String and boolean. When writing, `a` with a long argument becomes `writeLong`, and `a` with `jobName` becomes `writeString`. `d` becomes `writeInt` and `c` becomes `writeBool`. When reading, `C` maps to `readLong`, `B` to `readInt`, `E` to `readString` and `z` to `readBool`. The overloaded `a` on the output stream is the one trap. I have to choose by the field's declared type, not by the letter, so `accountId`, `pageId` and `jobDutyId` go to `writeLong` and `jobName` goes to `writeString`. I'm only renaming. Regenerating from the .ice definitions would be cleaner, but it could reshape the classes beyond what I want to touch here.

Field order, the 5381 seed and the type id string all stay the same, so the wire encoding and hash values should not change. The same mapping applies to `MySimpleJobParam`, `MyManagedJobParamV35` and `MySearchJobParam`. In V35, `haveNewResume` and `jobStatus` are ints and `startTime` and `endTime` are longs. In the search param, `keyword`, `orgName` and `jobName` are strings. Other generated classes in the project probably use the same letters and still need checking, including any that marshal sequences or nested structs.

A test should write a populated `MyManagedJobParam` to a `BasicStream` and read it back into a fresh instance. It should then assert that every field matches, including a null or empty `jobName` and both boolean values. It should also check that two equal instances produce equal `hashCode` values. If an encoded byte snapshot from the current classes exists, comparing against it would pin down wire compatibility.